The Pangle/CSJ ad loaders (full-screen video, banner, native, draw, interstitial express, reward) extend the CSJ-specific bidding base class. They should instead share the common bidding loader base, using its field and helper names. That way every loader builds its ad slot and ad-native instance through one consistent hierarchy rather than a parallel CSJ-only one.

Today FullScreenVideoSource extends CsjBiddingLoader. In loadAd it gets its TTAdNative from createAdNative2(), and in buildAdSlot7 it attaches the bid payload with withBid(adMarkup) when adMarkup is non-empty. The sibling loaders (NativeAdAdapter, ToutiaoBannerAd, PangleExpressAdWorker, ToutiaoExpressDrawAdWorker, RewardVideoAd2, ToutiaoNativeAd) follow the same pattern. I'm moving them all to AbstractBiddingLoader. From the call sites, that base probably exposes the bid payload as adm and the native factory as createTTAdNative(). I still need to confirm that it also provides configureBuilder and the other members these classes rely on.

The switch is mechanical: change the superclass, use createTTAdNative() in place of createAdNative2(), and use adm in place of adMarkup. The empty-payload guard stays the same, so non-bidding loads still skip withBid. All subclasses have to move together, or anything still on CsjBiddingLoader keeps using the old names. Unshown files change too, probably including the base classes and any remaining subclasses. A test should check that a non-empty adm reaches withBid, and that an empty one leaves the slot without a bid.